The build breaks on the dashcam callback classes, such as the reboot response, because their logger calls pass arguments by parameter names that do not match what the setting and preview op loggers accept. Callers need to compile again, and every logged operation, endpoint and detail string must stay exactly as it is.

Right now `RebootDeviceResponse` calls `DashcamSettingOpLogger.logSuccess` with the named arguments `operation`, `endpoint` and `detail`, in both `onNextResponse` and `onErrorResponse`. The names are not even used the same way across callers. `TakeSnapshotCallback` passes `event =` to `DashcamPreviewOpLogger`, while `ExitGalleryCallBack` passes `operation =` to that same logger. So at least one set of names cannot be right. The loggers are also probably declared in a way that does not allow named arguments at all. I need to check their declarations.

I'll pass the three values by position. I could rename the arguments to match, but that keeps every caller tied to parameter names that already disagree. Positional calls work however the loggers are declared. The risk is order, so I need to confirm the loggers take label, endpoint and detail in that order. Reboot deliberately reports its error path as a success marked `ignored_error`, and that behaviour stays as it is. The other callback classes need the same treatment. The test is a clean compile with log lines unchanged, masked password included.